On the configuration screen, an empty server port in settings should not break the connection check or the data load. Each should fail with its normal error dialog. Also, card observations loaded during the data load come back with the wrong "show" flag. Deleting a table should remove it from local storage. Add tests that cover these cases.

Today FrmConfiguracao builds the DSRESTConnection and the TServerMethods1 proxy before the try block in the connection check thread. The search/load thread does the same. If the port preference is empty, building the connection probably throws outside the try, so the error dialog never appears. I'll move connection creation inside the try for both the connection check and the load. Then a blank port gives "Sem conexão com o servidor" on the communication button and "6.1 - Erro na carga de dados - 1" on the load button. I prefer this to validating the port on save because it covers every caller.

In Tb_Card_Obs_DAO, both insert and update write getDescricao() into MOSTRAR, so the flag stores the description. Those calls should use getMostrar(). The configuration test should pin that the first observation for group 3 reads "S" after the load. The test also needs to confirm that Tb_Mesa_DAO.Excluir("NUMERO = 1") drops the count from 6 to 5. In the port test I'll clear editServidorPorta, save, check the communication error, then enable Wi-Fi and run the load.